The test helper that waits for a condition on the main looper never lets the looper's clock move forward. Work posted with a delay therefore never runs, and tests that depend on it spin until the ten-second timeout and fail. Waiting should let delayed main-thread work run as time passes.

Right now waitUntil loops until its ten-second wall-clock deadline. Each time round it calls idle() on the main looper's shadow and then checks the condition. That call only runs tasks that are already due. Under Robolectric's paused looper the looper clock does not follow real time, so anything posted with a delay, such as a postDelayed retry or a debounce, never becomes due. The loop burns the whole ten seconds and fails even though the code under test is fine.

I want each pass to move the looper clock forward a little with idleFor, using a Duration of 20 milliseconds. Over many passes, delayed tasks come due in order, and the condition is still checked between small steps. I am not jumping the clock to the last scheduled task. That would skip past states the condition might be waiting for and could run timeouts early. Simulated time will move faster than the wall clock, so a long delay can fire well inside the ten-second deadline, and that is acceptable. I need to import java.time.Duration. A test should post a delayed runnable and confirm that waitUntil sees its effect.